Several fragments give local variables names that say nothing about what they hold. In the mode popup of the practise screen, the inflated layout is called `pview`. Elsewhere there are names like `lp1`, `ling` and `ij`. These names make the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `showModePopup`, the view inflated from `R.layout.pop_function_music1` is stored in `pview`. That view goes to the `PopupWindow` constructor, which sizes the popup at a third of the display width with wrapped height. It is also used to look up the three `TextView`s for rename, set ring and add to, each of which gets `modeClickListener`. `pview` reads like a typo or an abbreviation of nothing in particular. I'll call it `popupView`, because that is what it is. The other fragments have the same problem and get the same treatment: `lp1` becomes `picParams`, `ling` (the bottom divider) becomes `bottomLine`, and `ij` (the delete confirmation dialog) becomes `deleteDialog`.

Each variable is local to its method, so renaming is safe as long as every use inside the method is updated. For `pview`, that means the constructor call and the three `findViewById` calls. Nothing outside the method can refer to it. I'm not restructuring anything, extracting helpers or touching the width calculation. Keeping the change to pure renames keeps review trivial. There is no new behaviour to test. A successful compile plus a quick manual check that the popup still opens and its items respond is enough.